In ScheduleIfEnabledAction, the constructor parameter is called `holder` even though it is an EnabledAdNetworkManager. The name hides what the object is and reads oddly next to similar scheduling tasks. It should be renamed to match its type so the code is easier to read. Behaviour must stay exactly the same.

ScheduleIfEnabledAction takes an EnabledAdNetworkManager, but the field is named `holder`. On invoke it reads the manager's tapsellConfig. If sdkStatus reports the SDK as disabled, it returns without scheduling. Otherwise it schedules AdNetworksConfigWorkSpec on the manager's taskScheduler. The name `holder` says nothing about the object, so I am renaming it to `manager`, which matches the type. The waterfall preload task gets the same treatment, with `mediator` becoming `dependencies` to match WaterfallDependencies. That keeps naming consistent across these scheduling actions.

This is a rename only. The disabled check, the early return and the scheduled work spec stay as they are. The parameter is private and positional, but any call site that passes it by name would need updating, so I still need to check callers. A test should confirm two things: nothing is scheduled when the SDK is disabled, and AdNetworksConfigWorkSpec is scheduled exactly once otherwise.